There is no test showing that a push notification naming a transaction opens that transaction's details over the home screen. Writing one is awkward because the test base class can only wait for a started screen by asserting a single expected class. Two screens start, in an order that is not guaranteed, and the test needs to read the intents themselves.

Right now `follow(Class)` in ServerTest does three things at once. It waits until Robolectric's shadow application reports a next started activity, asserts that the component class name equals the given screen, and then builds and sets up that activity. A push-notification test for StartupActivity needs something different. The startup screen probably launches both HomeActivity and TransactionDetailsActivity, and I don't want to rely on which comes first. I need to grab two raw intents, work out which one carries the "id" extra, and check its class and its integer value without building either activity.

I'll pull the waiting part out into its own `next()`, which returns the Intent, and have `follow` call it. Then `follow` keeps the same behaviour for existing tests. The other option was adding an optional-class variant of `follow`, but that would still force an order on the two screens. The new test should sign in, then start StartupActivity with action "transaction_details" and data "7". It should then assert that one intent targets HomeActivity, and that the other targets TransactionDetailsActivity with id 7.